Order values for extend and extend_params that contain a literal plus or a lone percent sign come out wrong. A plus turns into a space, and a value like "1+1 50%" breaks the payment call. Both fields should reach the cashier encoded exactly once, with the plus kept and the percent sign encoded as %25. Values the caller already encoded should still pass through unchanged.

Right now PayUtil encodes extend and extend_params as URLEncoder.encode(URLDecoder.decode(value)). It does this in the reqParamObject branch and again when it builds extendStr and extendParamsStr from OrderInfo. The decode-then-encode step is meant to make raw input and already-encoded input end up the same, but URLDecoder has two problems here. It reads "+" as a space, so a literal plus becomes "+" after re-encoding and means a space. It also throws IllegalArgumentException on a trailing "%" that is not a valid escape. I can't simply drop the decode, because already-encoded input like "a%3D1" would then be encoded twice.

Instead I'll put one small helper behind all four call sites. It turns "+" into "%2B" before decoding. If decoding still throws, it treats the value as raw and encodes it as given. Tests should pin down that "1+1 50%" becomes "1%2B1+50%25" in both the multi-payment URL and the single-payment POST body. They should also check that "a%3D1" stays "a%3D1" and that extend is left out when it is not given.